In the weather display code, the local flag that decides between the day and night weather icon is named `idDay`. The name reads like a typo or an ID. It should be renamed `isDay` so readers see it is a boolean. Behaviour must not change.

In `MainActivity_`, the weather block reads the current hour from `DigitalClock.currentTimeMillis()`. It sets a boolean to true when the hour is 6 or later and before 18, and false otherwise. It then passes either `dayPictureUrl` or `nightPictureUrl` to `CityWeatherUtil.getWeatherIcon`. The logic is fine, but the variable is called `idDay`. That looks like an identifier, not a predicate, and it is easy to misread. `MainActivity` has the same block with the same name, so I rename it there too, to keep the two consistent.

I am only renaming. I could also fold the if/else into a single assignment, as `MainActivity` already does. I leave it alone to keep the edit purely cosmetic. The comment about the 06:00 to 18:00 range stays accurate. Since the variable is local, nothing outside the method refers to it. No new test is needed. Existing behaviour at the boundary hours of 6 and 18 should stay as it is.